Several test classes each carry their own copy of the same "wait for the next started activity and return its intent" helper. Some copies watch the caller activity and others watch the application. The copies should become one shared way of doing this, so that every test waits for started pages the same way and later fixes only need making once.

In ChatSubFragmentsTest, the private nextStarted() polls shadowOf(caller).getNextStartedActivity() through waitFor until an intent shows up, then returns it. GroupPagesTest has the same body. ChatTopMenuTest has an equivalent started() that polls the application. ECourseComponentTest and RecommendComponentTest inline the same loop against an activity or the app. I'll move one version into Jobs as a public static nextStarted(), beside waitFor and map, and import it statically everywhere.

The shared version watches RuntimeEnvironment.getApplication() rather than a particular caller. A page may start the activity from a background thread or from a context other than the one the test holds, so listening at the application level is the general form. It can't depend on a test's own caller field anyway. What I need to confirm is that starts made through caller also show up in the application shadow's queue. If they don't, ChatSubFragmentsTest would hang until waitFor gives up. The existing assertions on component class names and extras should keep pinning down that the right intent comes back. No new test is needed.